The home tab test only checks that the expected sections load. It never checks that the section list fills its page, so a stray countdown timer or error block showing above a successfully loaded home feed would go unnoticed. The test should catch that regression.

Today the MainTabsTest case waits until the section names match the expected list, then checks what was stored for offline start. Nothing pins down the layout around the list. The page that holds the list also contains a chronometer and a layoutError block. If either stays visible after a good load, the feed is pushed down and shows an error beside real content, and the test still passes. I want the successful path to prove that the list is the only visible content.

I take the list's parent as the page. Layout may settle after the data arrives, so I wait with idleUntil until the list has a nonzero height equal to the page height. Then I assert that neither R.id.chronometer nor R.id.layoutError isShown. I use isShown rather than a visibility check because it also accounts for hidden ancestors. The height check catches views that take up space even when nobody looks for them by id. The failure message includes both heights so a mismatch is easy to read. The same idea goes into the profile following tab test, with a companion case where the server fails and the error block must appear.